The generated XMLBeans accessor classes are noisy in the same way over and over. Each getter, setter, insert and add method declares a local `target`, sets it to null, and assigns it on the next line. Where the method just appends or inserts, it returns that local right away. This pattern repeats across the configuration-columns document class, its nested column list accessors, and the sibling annotation-view and column document classes. It makes the code harder to read and sets off static-analysis warnings. I want these accessors written more directly, with behaviour, return values, exceptions and locking left exactly as they are.

Each accessor in `ConfigurationColonnesAnnotationsDocumentImpl` follows the same shape. It takes `monitor()`, calls `check_orphaned()`, declares `target` as null, and then assigns it from `get_store()`. The root getter looks up `CONFIGURATIONCOLONNESANNOTATIONS$0` at index 0 and handles a null result. The setter does the same lookup and falls back to `add_element_user` when nothing is found. The `addNew` method calls `add_element_user` and returns `target` on the very next line. The nested column accessors repeat this for `COL$0`: the indexed getter and setter use `find_element_user(COL$0, i)` and throw `IndexOutOfBoundsException` on null, while the insert and add methods call `insert_element_user` or `add_element_user` and hand back the result.

Nothing here is broken. The null initialisation is dead, because it is always overwritten before anyone reads it. The need is readability and quieter static analysis. A dead store followed by an unconditional assignment is a classic warning. A local that exists only to be returned is noise.

There are two kinds of methods, and I'll treat them differently. In the getters and setters, `target` is still needed because it gets tested against null and, in the setter, reassigned. So I'll keep the variable but fold the declaration into its first real assignment, with the same cast and the same store call. In `addNew…`, `insertNewCol` and `addNewCol`, nothing reads the local except the return statement, so I'll return the cast store call directly. I'm not going to pull a shared helper out of the repeated find-then-add logic. That would be a structural change to code that follows a generator's pattern and would make these classes diverge from their siblings. The goal is to drop the dead stores and leave the shape alone.

Edge cases are mostly about not changing behaviour. The cast must stay exactly as it is, so a `ClassCastException` would surface at the same point. The lookup has to stay inside the `synchronized (monitor())` block and after `check_orphaned()`. Several of the explanatory comments currently sit between the declaration and the assignment. After the merge they should still sit just above the line they describe, so their meaning doesn't drift. That matters for the notes that inserting at i shifts later elements right, that only existing positions can be set, and that the root add appends unconditionally. The null checks that follow must stay unchanged. Where `target` is reassigned after `add_element_user`, it must stay a non-final local.

Other files need the same treatment. `VueAnnotationDocumentImpl` has identical root accessors and optional-child accessors for the same configuration element. `ColDocumentImpl` has the root `col` accessors plus attribute accessors for `NOM$0` built on `find_attribute_user` and `add_attribute_user`. I'll apply the same two rules there. Any other generated classes in the package probably deserve a look for the same pattern, so the style stays consistent.

Tests should pin down that nothing changed. Getting the root element on an empty document returns null. Setting it creates the element once and then reuses it. The add method appends a second element when one already exists. Getting or setting a column at an index with no element still throws `IndexOutOfBoundsException`. Inserting at i shifts later columns right, and adding appends at the end. The returned objects are live store-backed elements, so writes through them show up in the document.